MainActivity's two-argument action callback is hard to read and awkward to use with the rest of the code. It implements an interface and returns values whose short names say nothing. It holds UI state, prefix checks, number parsing and regex results through equally unclear helper types. The callback's types should be the standard Kotlin and coroutines types that the surrounding code is moving to: function interfaces, Unit, mutable state flows and string utilities. Callers and readers can then see what it is and what it returns. Behaviour for every action kind must stay exactly as it is.

MainActionHandler is a two-argument callback that switches on `kind`. It casts its two arguments per case and either calls into the HomeViewModel or the composer. Every branch ends by returning `vp2.a`, and the class implements `am0`. Both names are unclear, but from how they are used they act as a two-argument function type and its unit result. The view model's `uiState` is held as `xd2`. Prefix checks go through `ue2.h0`, integer parsing through `ue2.j0`, and the season/episode regex result is typed `o91`, with its groups cast to `n91`. Nothing here is wrong at runtime, but nobody reading it can tell what contract it fulfils.

The surrounding code is being moved onto the standard types. PlayerComposablesKt now takes `Function1`/`Function2` parameters and holds a `CoroutineScope`. ViewStateReducer implements `FlowCollector` with a `Continuation`, holds a `MutableStateFlow`, and calls `StringsKt.startsWith` and `toIntOrNull`. MainActivity's import list is being trimmed alongside. MainActionHandler is passed into those places as a callback, so it should carry the same types. It should implement `Function2` and return `Unit.INSTANCE` from every branch, and the three `uiState` locals should be `MutableStateFlow`. The prefix tests become `StringsKt.startsWith(str, prefix, false)`. The season and episode numbers come from `StringsKt.toIntOrNull`, the match is a `MatchResult`, and its group values are read through a plain `List`. I prefer this to keeping the unclear names and adding comments, because the types themselves then document the contract and match what the other callers expect.

The behaviour has to stay identical, so I am careful with the continue-watching branch. When `mediaId` is 0 or less, a `content://`, `file://` or `/` prefix still starts a download with "Continue Watching" as the fallback subtitle. `http://` and `https://` still play a network stream, and any other scheme still does nothing. The third argument stays `false`, so matching stays case-sensitive. For positive ids the pattern and its flags (66) stay as they are. `toIntOrNull` gives null for a group that does not parse, so season or episode can be null and `openMedia` receives that as before.

Some things still need a look. Implementing `Function2` means the method must be the `invoke(Object, Object)` that interface declares, and I need to confirm the existing method matches it. The state loops call `uiState.g(...)` as a compare-and-set, and the regex code still calls `episodeMatch.a()` and gets the match from `zu0.g`. Whether those members resolve on `MutableStateFlow` and `MatchResult` has to be checked rather than assumed. Cases 8 and 11 still use the `rv` composer type, and case 7 still goes through `pa1.B` and `vw0.z`. I leave those alone here; this task is about the function, unit, flow and string types. The copy masks -1048577 and the trailing 1 stay as they are, so only the status message field changes.

Beyond this file, every place that constructs or receives MainActionHandler as an `am0` needs its parameter type moved to `Function2`. Anything comparing a return value against `vp2.a` should compare against `Unit.INSTANCE` instead. The new imports are `Unit`, `Function2`, `DefaultConstructorMarker`, `MatchResult`, `StringsKt` and `MutableStateFlow`; any that end up unused should be dropped.

A test should invoke each kind and assert that it returns `Unit.INSTANCE` and calls the expected view model method. For kind 6, the routing needs checking by prefix: local schemes download, http/https streams, and others are ignored. Strings like "Season 1: Episode 3" and "S2E5" should yield those numbers, and text that does not match should leave season and episode unset. Kinds 12 and the default should produce the status messages "Moved N downloads to X" and "Updated category for N downloads".